In the video channel screen, the hot, circle and mine lists can contain tips and banners next to the videos, for example a "为你推荐" tip at the top. Tapping a video below such an entry opens the wrong page in the vertical video pager, and the title and info shown belong to a different entry. Tapping a video should always open and describe that exact video. Two smaller problems also need fixing. Sending a comment still goes ahead when the customer id is 0 but the phone login reports logged in. The progress dialog stays up when the comment response is empty or unexpected.

Today `initFragments` walks the loaded batch and builds a `TreasureViewPagerFragment` only for entries whose first video has a non-empty `getV_url()`. Afterwards it appends the whole batch to `treasureList`. So `fragments` and `treasureList` drift apart as soon as a tip or banner is in the batch. `currentPosition` is set straight from the tapped list position, which counts those non-video rows too. The pager therefore lands on a later page, and `bindTreasureInfo(treasureList.get(currentPosition))` reads an entry that doesn't match that page either. With one tip above the videos, every tap is off by one.

I want two lists with two jobs. `treasureList` keeps only the entries that got a page, so its index is always the pager index. A new `channelList` keeps every loaded entry in list order, banners and tips included. The channel fragments get `channelList` back through `replaceItems` and `setData` when the user returns to a channel. Pagination also reads its last `dynamic_id` from `channelList`, because the server cursor is in list terms and the last row may well be a tip. The "is there anything loaded" checks switch to `channelList.size()` for the same reason. I could instead give tips an empty placeholder page, or strip tips from what the channels display. The first would leave blank pages in the swipe flow. The second would change what the lists show. Neither is wanted.

Mapping a tapped position to a page becomes a small helper, `pageOf`. It counts the playable entries before the position, bounded by the list size, and both entry points that take a tapped list call it. Those are the ones that clear `treasureList` and now also clear `channelList`. Inside `initFragments`, I collect a `playableList` next to each added fragment, so the two lists grow together.

A few edge cases matter. If the tapped row is itself not playable and nothing playable follows it, `pageOf` can return a value equal to `treasureList.size()`. So binding now checks `currentPosition < treasureList.size()` first. A batch made only of tips produces no fragments, so the first-page loading-gif check must not call `fragments.get(0)` on an empty list. I'll guard it with `fragments.size() > 0`. The empty-batch path that sets `hasMoreTreasures` false stays as it is.

The comment send has its own problems. When `getCustomerId()` is 0 but `isLogin()` is true, the toast appears and the request is still sent. I'll move the `return` out of the inner branch, so a zero id always stops the send. The SMS verification still opens only when not logged in. In `completedResponse`, `dismissProgressDialog` currently runs only after the type and null checks, so a null or foreign response leaves the dialog spinning. Dismissing it first fixes that.

The test should load the hot channel with a `list_tip` entry ahead of the usual videos. It then taps the row at adapter position 2 and checks two things. The pager's current page shows the tapped video's title, "山里的桃". And `treasureList.get(currentPosition).content` is that same title, which pins down that the pager index and the list index agree. The existing test for tapping a hot video should keep passing unchanged.